ChangePasswordViewModelFactory implements an interface with an unclear name, e1_2, and overrides a method a returning b1_2. Readers can't tell that it is a ViewModel factory. It should read as a standard lifecycle ViewModelProvider.Factory whose create method returns a ViewModel, so the navigation code is understandable and maintainable.

Today the factory holds a PasswordChangeComponent and, whatever class it is asked for, returns component.getViewModel(). It does this from a method a(Class) typed as b1_2, implementing e1_2. Those names carry no meaning. The other navigation factories (forgot, reset, community login, notification list) are moving to ViewModelProvider.Factory and ViewModel in the same pass. This one should match, so I'll switch the imports, the implemented interface and the override to create(Class) returning ViewModel.

The behaviour should not change. The modelClass argument stays ignored, and the component's view model is still returned. That relies on getViewModel() returning a ViewModel subtype, which I'd confirm in PasswordChangeComponent. The @Override must now line up with the real Factory method signature. The raw Class parameter is kept, so I should check it still compiles as an override. Callers passing this factory to a ViewModelProvider probably need no change, but they're worth a look. A test should pin down that create returns the component's instance for any requested class.